The weather screen's network layer is rigid. Every endpoint needs its own wrapper in the service class that takes success and error callbacks and hands back a subscription, so each new call means more plumbing. The activity has to collect those subscriptions, and it has separate paths for hiding the loading indicators and for reporting a failure. I want one general way to run any backend call off the main thread and get its result back on it. The screen should pick location or saved city in one place, and share a single finish-loading path that also reports errors.

Today `Service` exposes `getWeatherByLocation`, `getWeatherByCity` and `getWeatherForecast`. Each takes an `Action1` for success and one for error, and each forwards to a private `subscribe` helper that applies `Schedulers.io()` and `AndroidSchedulers.mainThread()` and returns a `Subscription`. `MainActivity` adds every returned subscription to a `CompositeSubscription` and clears it in `onDestroy`. `onRefresh` has two exits. If coarse location is granted and a last known network location exists, it fetches by coordinates and returns early. Otherwise it requests the permission if needed and falls through to fetch by the saved city. An `onRequestPermissionsResult` override calls `onRefresh` again after a grant.

The three service methods differ only in which `NetworkService` call they wrap, and that repetition is the real problem. I'll replace them with one generic `call` that takes a `Func1<NetworkService, Observable<T>>`, applies the two schedulers and returns the `Observable`. Callers then subscribe with whatever handlers they like. I prefer this to keeping callback-style wrappers with a generic helper behind them: returning the `Observable` lets the caller choose the endpoint inline, and adding a new endpoint no longer means adding a service method. The `Action1` and model imports in `Service` go away, and the class comment moves onto the method.

In `onRefresh` I'll compute `granted` once and request the permission when it is false. The location is the last known network location only when granted, otherwise null. A single `service.call` then picks `getWeatherByCity` with the saved city and the device language when the location is null, and `getWeatherByLocation` otherwise. This is the same choice as before, including falling back to the city when permission is granted but no fix exists. `showWeather` chains the forecast the same way. The activity now subscribes directly and no longer holds a `CompositeSubscription`. So nothing unsubscribes in `onDestroy` any more, and a late reply could reach a destroyed activity. That needs a look. I'm also dropping the `onRequestPermissionsResult` override. After a fresh grant the screen stays on the city result until the user refreshes again, and that behaviour change needs checking too.

`showError` and `stopLoading` merge into `stopLoading(Throwable)`. It hides `mProgress`, stops the swipe spinner, and shows the error toast only when the throwable is non-null. That makes it usable directly as the `onError` handler. `showForecast` calls it with null, now after the weather layout is made visible.

A few small things come with this. The degree sign in `showWeather` and in the adapter becomes the `\u00b0` escape so the output doesn't depend on source encoding. Some imports get collapsed into wildcards, and `PERMISSION_GRANTED` is referenced through `PackageManager` instead of a static import.

Other code moves as well. Anything else that called the removed `Service` methods has to switch to `call`, and the activity test needs rewriting against the new flow. A test should pin down three things. First, `Service.call` delivers its result on the main thread. Second, the city path is used when permission is missing or no location is available, and the coordinate path when a location exists. Third, a failed call hides the progress bar, stops the spinner and shows the error toast, while a successful forecast leaves `mWeatherLayout` visible with the progress hidden. It should also check the degree sign renders in the temperature text.